The start-up tests leave two things unchecked. Nobody confirms that a volunteer who opens the code screen with Bluetooth off is asked to turn it on first, and then asked to find the beacon once Bluetooth comes on. Until that beacon is found, the registration code must stay hidden. Nobody confirms either that an FCM token the server has not yet received is sent when the app starts. Both paths decide whether a volunteer can register and whether pushes reach them, so a regression in either should fail a test.

The start tests drive the app through the base class's `register`, which goes from StartActivity all the way to MainActivity. That helper waits for the register push and the success fragment before returning. So no test can stop on the registration code screen and look at what it shows. I plan to split the helper: one part runs the flow up to the code screen, with the person's id sent, and returns the RegisterActivity. `register` then calls it and continues as before. The new test can take that screen in a chosen hardware state without duplicating the locale and permission steps.

For the Bluetooth case I disable the shadow BluetoothAdapter before reaching the screen. I expect the bluetooth prompt to be visible and both the code and ibeacon views gone. Then I enable the adapter and send ACTION_STATE_CHANGED with STATE_ON. The receiver runs on the main looper, so I have to idle it before asserting. Afterwards the bluetooth prompt should be gone and the ibeacon prompt visible. The code should still be hidden, because no beacon region has been entered. That last point is the edge the test must hold: Bluetooth alone must not reveal the code.

For the token I extend the existing start test rather than add a new one, since the locale and the FCM token are both meant to go out on the start path. I clear the token-sent flag next to the locale flag, launch StartActivity, and assert after reaching MainActivity that the flag is set again. Whether start really sends the token while the flag is false still needs a look. Separately, a token refreshed mid-session should reach the server the same way, through update_push_token from MainActivity. The flag should be set only on success, so that a failure leaves it false and the next start retries.